The request serializer in GeneralUtils, requestToJson, builds its output with the project's own JsonMap/JsonList types. Other code now works with Gson trees; for example, AppUtils.colorFromJson is moving to Gson's JsonObject. This leaves two JSON models in the codebase. The serializer should return a standard Gson object so callers can pass it on without converting it. The JSON shape, the optional "headers" and "body" fields, and the Base64 body encoding must stay exactly the same.

Today requestToJson creates a JsonMap for the root and another for "firstline", which holds "uri" from httpRequest.url.urlString and "verb" from httpRequest.method. It adds a JsonList of name/value maps under "headers" only when headers.size() is greater than 0. When the body is non-null, it writes the body's toString() text in Charsets.primary, encoded with Base64.DEFAULT, under "body". The code already calls addProperty and add, which match Gson's API. So the natural move is to swap the types for com.google.gson.JsonObject and JsonArray and leave the logic alone. Keeping a thin wrapper, or converting the result at each call site, would keep the duplicate model alive. That runs against the way AppUtils.colorFromJson is going.

The edge cases need to stay as they are. An empty header list must still leave out "headers", and a null body must still leave out "body". The header casts of first and second to String stay, so null header values become JSON null through Gson's addProperty. The body comment currently mentions flags 0. I'm rewording it to say Base64 DEFAULT, which is the constant actually passed, and it still notes the line breaks this adds.

The return type changes, so every caller of requestToJson probably needs a look, along with any remaining uses of JsonMap/JsonList elsewhere. A test should serialize a request with several headers and a body, and check the exact structure, including "firstline", the header order and the body string with its line breaks. A second request with no headers and a null body should show that both keys are absent.